The financial detail screen decides its buy button from raw show-status strings "1" to "4", and the same literals appear again on the home screen. Other screens do the same with status codes for auth, advert type, bank binding and similar. Scattered magic strings are easy to mistype and hard to search. Status checks should use one shared, named definition, and behaviour should not change.

In FinancialDetailActivity, the response handler reads financialDetail.getShowStatus() and compares it with TextUtils.equals against "1", "2", "3" and "4". Each match calls setFinancialBtn with the matching string resource. Only "2" makes the button enabled. Any value outside "1" to "4", including null, leaves the button as it was. HomeActivity has the same ladder over index.getProduct().getShowStatus(). The meaning of each digit therefore lives only in the comments and the string resource names. I want one named set of show-status constants in the constant package, next to SrcType, and both activities should refer to it. I'm doing the same for the other status families at the same time.

This is a refactor, so the constants must hold exactly "1" to "4", in that order. The constant for the loan-complete case is spelled LAON_COMPLETE. It's a typo, but every caller must use the same spelling. The unmatched-value and null behaviour stays the same because TextUtils.equals and the branch order do not change. I keep a plain if/else and don't switch to a switch statement, since a switch on a null string throws. A quick test could drive each value from "1" to "4", plus null and an unknown value, and check the button text and enabled state.